Several local names in the main activity and the stream copy helper are misleading or misspelled, and that makes the code harder to read and review. Caught exceptions are named "ignored" even though they are printed. The computed video width is called "weight". The surface texture callbacks take parameters named "i" and "i1". The copy loop uses "lenght". Readers should be able to tell what each value means from its name. Behaviour must stay exactly as it is today: this is a readability cleanup only.

MainActivity has two catch blocks that bind the exception as "ignored". Each then checks it for null and calls printStackTrace on it. The name claims the exception is thrown away, yet the code logs it, and that will mislead anyone scanning for swallowed errors. I'm renaming it to "e" in both places. I'm leaving the null check as it is, even though a caught exception cannot be null. Removing it belongs in a separate change, and keeping this one a pure rename keeps the review trivial.

In the onGlobalLayout listener, the local "weight" holds bgVideo's height multiplied by theme.getWhScale(), and it is assigned to lp.width. So it is a width, and I'm naming it that. It does not clash with anything in that anonymous class scope. onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take parameters "i" and "i1". Those positions carry the surface width and height, so I'm renaming them to match. Java lets implementations rename interface parameters, so no caller is affected. Neither method reads the values today, so there is nothing else to update.

StreamToFile has the same kind of problem: "lenght" in the read/write loop becomes "length". Every use has to change together: the declaration, the assignment in the while condition, and the out.write call. Otherwise it won't compile. A compile plus the existing flows should be enough to check all of this: copying the theme assets to files and sizing videoContent from the scale ratio. No new test is needed, because the behaviour does not change.